On the withdraw screen, typing only a decimal point "." as the amount and submitting should not go through. It should be handled like an empty amount: the user sees the toast "请输入提现金额" and their earnings stay unchanged. Malformed input must never reach the withdrawal logic.

The existing PutCashActivity tests cover a user with 50 in earnings and a bound payee account, and they check that earnings and the withdrawals store stay untouched when a request is refused. A lone "." is a real edge case. The amount field probably accepts decimal input, so "." can be typed, but it has no numeric value. Depending on how the activity parses it, it might throw, be read as zero, or reach the withdrawal logic. The message the user should see is the one already used for a missing amount, "请输入提现金额", because nothing meaningful was entered.

I'll add a test, aLoneDecimalPointAsksForAnAmount. It signs in, gives the user 50 in earnings plus a payee account and real name, submits "." through the withdraw helper, and asserts that exact toast and that earnings are still 50. The activity's input check still needs a look to confirm it treats "." as empty rather than zero. The wallet top-up screen gets a similar test, where "00" is refused with "充值金额不能为零".